When the live weather or live rainfall request returns an unsuccessful response whose error body is missing, unreadable, not JSON, or has no "message" key, the screen is never told. The error is only printed, so the UI can hang in a loading state or crash. Every such case should end in the view's failure callback.

In both callbacks of LiveWeatherPresenter, the non-success branch reads response.errorBody().string(), parses it as a JSONObject and passes getString("message") to onLiveWeatherError or onLiveRainfallError. The catch covers only IOException and JSONException, and all it does is printStackTrace. So a malformed body or a missing "message" key leaves the view waiting with no callback. A null error body throws a NullPointerException, which the catch does not handle at all and which probably escapes the callback. The comment inside the weather branch even describes the silent case.

I will widen each catch to Exception and call onLiveWeatherFailure(e) or onLiveRainfallFailure(e) there. That covers the null body and any other runtime surprise, which a separate null check would not. It also matches what the other presenters are getting. The IOException and JSONException imports then go unused and can be removed, and the comment should say the view now gets the failure callback. I still need to confirm that both failure methods exist on the view interfaces and accept the exception. Tests should feed a null body, a non-JSON body and JSON without "message", and check that only the failure callback fires, exactly once. A well-formed body should reach only the error callback.